Switching an animation state to a different animation id does not reliably behave like a fresh start. The new sequence should be loaded, elapsed time should restart from zero, and each load should be posted like any other. Callers rely on this to play the right frames from the beginning and to see every load.

Today the test only ever uses one sequence id. It loads 901, then calls setAnimationIfChanged and selectAnimation with that same id, which leaves elapsed at 10. A real switch is never exercised. I expect the gap is in setAnimation when the id differs from the current one: it should load the new sequence, reset elapsed for slot 0, and post the load. The other calls either skip the reload or keep the time running, so I want the reset tied to an actual change of sequence, not to every selection.

To test this I start the state on 902 and keep the earlier assertions on 902. Then setAnimation(901) is a genuine change of sequence. After it, the test should check three things: the sequence in slot 0 reports 8 frames via SequenceDef.getFrameCount, elapsedOf for slot 0 is back to 0, and posted holds 3 entries. I still need to confirm that the 902 fixture exists and that the earlier calls account for exactly the first two posts.